The presenters across the app reach routing and Rx lifecycle helpers through a patchwork of older, inconsistent APIs. The lifecycle transformer lives in several packages under different names, services are looked up with varying method names, route extras are attached with type-specific or legacy calls, and navigation is started with different verbs. In AddUserPresenter this means an old Rx helper import, a context-taking service lookup, and extras added via a legacy method. The goal is to move these call sites onto the single shared router and Rx lifecycle API so every presenter uses one consistent, supported surface.

AddUserPresenter currently imports RxTransformers from the common util package and composes RxTransformers.loading(view) into the add-user request chain. It resolves DeviceDialogProvider through Router.getServiceWithContext with the "/singleton" path and the context, while the user chooser already uses Router.getService without a context. Route extras for role editing and the department list go through RouteRequest.withExtra. Neighbouring presenters show the same spread: bindView, bindUntilDestroy, bindLifecycle, LoadingTransformer.attach, withObject, withStringList, navigation versus navigate, and Router.request versus Router.build. The shared target is RxLifecycleUtils.bindToLifecycle from app.core.base.rx, Router.getService with an optional context, a generic with for extras, and navigate.

In this file the edits are mechanical: swap the import, replace loading(view) with RxLifecycleUtils.bindToLifecycle(view), call getService with the same class, path and context, and turn the three withExtra calls into with, leaving the keys and request codes 3 and 2 unchanged. I keep the context argument on the device lookup because the old call passed it; dropping it might change how the provider is built. The comment about the dialog services needing this callback to run first still holds.

One thing I must check: loading(view) sounds like it drove a progress indicator, while bindToLifecycle probably only ties the subscription to the view's lifecycle. If the ToastSubscriber or view relied on that to show and hide loading, the add-user flow could lose its spinner, so I need to look at what loading did and add explicit progress calls if needed. A test should confirm the role-edit and department-list routes still carry their extras under the same keys and request codes, and that the add-user call still shows its results.